The preferences helper has several names for each operation: strings, booleans and ints can each be saved by three equivalent methods, and removal has two. Callers mix them freely, which makes the code harder to read and search. Each operation should have a single way to call it, and all call sites should use that one.

AppPreferences has putString, putBoolean, putInt and remove, each backed by preferences.edit() and apply(). Next to them sit pass-through aliases that add nothing: setString/writeString, setBoolean/writeBoolean, setInt/writeInt and removeValue. In LocationResponseCallback, the successful-response path clears the stored state, city and coordinates with removeValue before it stores the resolved location. Other places, such as the address-storing code and the sign-up handling, use the set* and write* forms. I keep the put* names and remove because the aliases already delegate to them. That makes dropping the aliases a pure rename with no change in behaviour.

Here the six removeValue calls become remove, with the same keys in the same order. The ids-of-zero-or-below logic after them stays as it is. Once the aliases are gone, every caller of them has to move, or the build fails. putInt keeps its value-first argument order, so the int call sites only need the new name, not reordered arguments. A test should confirm that a successful response still clears all six keys before the new values are written.